Screens in the app still extend the old `base.ActivityHolder` base class. They should move to the locale-aware base activity, so every screen, including the country picker launched from the phone-number click handler, behaves the same way. Code that casts the current activity must keep working after the move.

Many activities are being rebased from `ActivityHolder` onto `app.base.BaseLocaleActivity`. These include SendEscortVideoActivity, OfficerHomePageActivity, CancellationActivity and BankAccountAddPageActivity. `ProfileImageCallback` also takes its holder as `BaseLocaleActivity` now. In `ClickListener`, the country picker is launched by casting `b.requireActivity()` to `ActivityHolder` and passing it to `CountryPickerLauncher.launch`. Once the host activities stop extending `ActivityHolder`, that cast throws a ClassCastException. The surrounding catch would log it through `ErrorLogger` and the picker would silently never open. So the cast and its import have to target `BaseLocaleActivity`.

This assumes `CountryPickerLauncher.launch` accepts a `BaseLocaleActivity`. I probably need to update its parameter type in the same sweep. I also still need to check that every activity hosting this fragment extends the new base. A test should tap the country field from a `BaseLocaleActivity` host and assert the picker launches with no logged exception.